The activity-result launchers in the egg blind box, prize preview, receive task, egg fragment and shop detail screens are all named `startLoginForResult`. They have nothing to do with login. They launch the reward video, the blind box screen, the "not enough coins" screens, the QQ receive flow and others, and the callers react to result codes such as 12, 13 and 50. The misleading name makes it hard to follow where a result code comes back to. Give the launchers, and the parameters that accept them, a name that describes what they really do. Behaviour must not change.

Each of these screens holds an `ActivityResultLauncher<Intent>` from `registerForActivityResult(StartActivityForResult())`, and each uses it for every child screen. In EggBlindBoxActivity the callback checks for result code 12, and the same launcher goes into `StimulateAdActivity.startStimulateAdActivity`. The companion helper `startEggBlindBoxActivity` also takes a parameter named `startLoginForResult`, but that is the caller's launcher, which FragmentEgg passes in. The name probably came from a login flow and was copied around, and it now misleads readers.

I'm choosing the neutral name `resultLauncher` rather than one name per screen. The same launcher handles many different result codes in most of these classes, so no single purpose would fit it. The rename covers the private `lateinit` field, the assignment inside `initActivityResultLauncher`, each `launch` call, and the arguments passed to `startStimulateAdActivity`. It also covers the parameter names of the static start helpers: `startEggBlindBoxActivity` here and `startEggPrizePreviewTaskActivity` elsewhere. Parameter names matter for any Kotlin caller that uses named arguments, so I still need to grep the whole project for `startLoginForResult=` and update those call sites. The same goes for `ReceiveTaskActivity`, where the field is public `lateinit` and other code might reference it. The KDoc comment in FragmentEgg that mentions the old name should change too, so it doesn't go stale.

No logic changes. Registration still happens at the same point, and the callbacks and result codes stay the same. No new test is needed beyond a compile check and a grep that confirms the old identifier is gone. A quick manual pass through the reward-video flow and the blind box flow is enough to confirm that results still come back to the right callback.